The marker-tap test for the map controller fails or breaks whenever the map's overlay setup changes, because it inspects how pins are stored internally. It should check only what a user sees: tapping the pin at the map centre opens its panel.

Right now markerTapShowsItsPanel opens a map with one marker, then casts map.getOverlays().get(0) to ItemizedOverlay and asserts a size of one and the title "Pier 17" before tapping. That assumes the pins live in an ItemizedOverlay and that it sits first in the overlay list. Neither is promised behaviour. The test also imports MyLocationOverlay, so the list probably holds more than one kind of overlay, and their order can change. Once the controller draws pins another way, the cast fails even though tapping still works.

I could search the list for the pin overlay by type, but that still ties the test to one class. It is better to drop the inspection and the ItemizedOverlay import. The tap at 240, 200 and the check that the map gets one child view already prove the marker is there and reacts. The panel's label and detail text may still need a look to confirm they show "Pier 17".